Several switch statements that map JDBC type codes, such as the type-name lookup in SysCatalogLoader, match on bare integers like 93, -6 and 16. Nobody can tell which SQL type each case means without looking it up, and a wrong number is easy to miss. The cases should read as named JDBC types, with behaviour unchanged.

Today the switch on jdbcTypeCode in SysCatalogLoader matches raw literals: 93 gives "datetime", 92 "time", 91 "date", -6 "tinyint", and so on through 3 for "decimal". The same pattern appears in ResultCursor's value conversion (12, 4, 16) and in SqlTypes.getDefaultScale (93). The values agree with the java.sql.Types constants, so I can swap each literal for TIMESTAMP, TIME, DATE, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, VARCHAR, BINARY, BOOLEAN and DECIMAL and import java.sql.Types in each file. Those are compile-time int constants, so they are legal as case labels and the compiled switch stays the same. I use the standard class rather than a local enum or constants holder, because it is the authority these codes come from and adds nothing to maintain.

The case 66647 has no Types equivalent. It looks vendor-specific, so I leave it as a literal. A good side effect is that a duplicate case label, which already fails to compile, would now show up by name. A simple test should map each Types constant through the name lookup and check the returned string, especially that DOUBLE still maps to "real" and TIMESTAMP to "datetime".